In the session list adapter, the popup-menu code that forces item icons to show stores the reflected `mPopup` field in a variable called `fields`. That name is plural and misleading, since it holds a single field. This makes an already fragile reflection block harder to read. Rename it consistently in both popup menus without changing behavior.

In two places in SessionAdapter, a PopupMenu is built and then reflection forces its icons on. The code looks up the declared field `mPopup` on android.widget.PopupMenu, makes it accessible, and reads the helper object. It then calls `setForceShowIcon(true)` on that helper, and a catch handles any exception. The local holding the Field is named `fields`, which suggests a collection. A reader scanning for why icons might not appear on some release could stumble over that. I'll rename it to `popupField` in both blocks so they stay identical.

I considered pulling the duplicated block into one shared helper, since the two copies match. I'm keeping this to a rename, though, because the change is meant to be readability-only. The variable is local to each try block, so nothing else in the file should reference it. Behavior is unchanged, so no new test is needed. A quick manual check that both menus still show icons is enough.